When a fragment container screen opened with a page title is recreated after a process restore, the toolbar loses the title it was opened with. It shows the right title on first open but not after recreation. Users should see the same title before and after a restore, since otherwise the restored screen looks unlabelled or wrong.

Today BaseFragmentContainerActivity handles a saved state by pulling the fragment back out of the FragmentManager with FRAGMENT_TAG and skipping initFromIntent. mBundleExtra is only filled by initFromIntent, so after a restore it stays null. The page bundle, which probably carries the ParamsBean title shown in the toolbar, never gets read, and the title is lost. The comment in FragmentContainerActivity says this outright: mBundleExtra is still null after a restore.

I don't want to rebuild the fragment from the intent on restore, because that would throw away the restored fragment state. So in the restore branch I also read mBundleExtra from getIntent().getBundleExtra(BUNDLE). The intent survives recreation, so it is a reliable source. I'll update both comments to match. I should still check whether anything else reads mBundleExtra and assumes it is null after a restore. The test opens "/pay/PackageVersionFragment" with title "版本介绍" and checks the toolbar title right after setup. It then recreates the activity and checks that the title is still "版本介绍", which pins down the restore path.